In the collection image picker, two things go wrong. Picking an image can leave the selection strip out of sync with its list. Moving the "Camera" folder to the front can also move the wrong image entry, or fail outright when the image list is ordered differently from the folder list. Both should stay consistent.

When an image is selected, it is appended to selectImageList, and then notifyItemInserted is called with selectImageList.size. After the append, that value is one past the last index. The new item actually sits at size - 1, which is also the position the very next line scrolls to. Reporting the wrong position can make RecyclerView misplace the item or throw an inconsistency error, so I'll pass size - 1 to match the scroll call.

In the bucket reordering, the code uses the same `index` for both folderImageList and folderList. That index is presumably found by matching "Camera" in folderList, so it assumes the two lists share an order, which may not hold. I'll look up the image entry separately with indexOfFirst on its folder field equal to "Camera". The add(0) then removeAt(imageIndex + 1) pattern stays, but only runs when the entry is found, so a missing entry no longer indexes the wrong element or goes out of range. folderList keeps using `index`.

Tests should check two things. After a selection, the adapter's inserted position should equal the last index. After reordering, the Camera image entry should be first even when it was at a different position than in folderList.